MembershipWebViewClient logs WebView errors through an unclear import, `t.a.a`, and a call, `a.c.b(...)`, so no one can tell where the message goes. It should log through the Timber logger at debug level, the same as other classes being cleaned up. The class should still build and read clearly.

When a page load fails, MembershipWebViewClient puts the error description into the vError text view in place of "ERR". It then logs `error.toString()` through `a.c.b`, which comes from the import `t.a.a`. Nothing in that name says it is a logger or at what level it writes. Other classes use the same `t.a.a.c.b(...)` form, and they are moving to `Timber.d(...)`. So I will read `c.b` as a debug log call and replace it with `Timber.d`.

The fix is to change the import to `timber.log.Timber` and make the call `Timber.d(error.toString())`. The vError text update stays exactly as it is. `error` is nullable here, and `toString()` on a null gives "null", so this call cannot crash. I should check that nothing else in the file still uses the old `t.a.a` import. There is not much to test beyond building the project. If I do add a check, it should confirm that the error text still swaps "ERR" for the error description.